The audio clip fields in UnitTask, such as itemWrongText, unitWrongText, speakUpText, insertCardText and rightAnswerText, are named as if they held display text. In fact they hold file paths that get passed to playback. That misleads anyone who reads or extends the unit flow. The names should say what the fields really contain, and behaviour should not change.

Each of these String fields is filled from a Music entry's getFilePath() in WordUnitTask. It is then handed to playPrompt or AudioController.playMusic. runReplay in UnitTask uses speakUpText as the fallback when actionItems is null or empty, and its javadoc repeats that name. Nothing treats these values as text. The "Text" suffix is simply wrong, and it sits next to currentWordText, which may really be text. I leave currentWordText as it is, because nothing here shows how it is used.

I rename the five fields to the "Path" suffix and leave their type as it is: itemWrongPath, unitWrongPath, speakUpPath, insertCardPath and rightAnswerPath. The fields are public, so every reference has to change together. That covers the assignments and playback calls in WordUnitTask, the runReplay fallback and its javadoc, and the comment that says the speak-up value can stay null. Any other subclasses or callers probably need the same check. The null case keeps working as before. No test should show a difference, but a compile of every UnitTask subclass confirms that no stale name is left.